The math auto-assess screen opens the report-error and recapture pages by passing hard-coded "app_student://…" route strings to UIRouterManager. These literals are easy to mistype and can drift from the registered routes. Route targets should be referenced from one shared definition, as in the other math screens.

In MathAutoAssessActivity, two calls to UIRouterManager.getInstance().openUri take inline string literals. The onReportError callback passes "app_student://dowork_error". The recapture click on R.id.tv_recapture passes "app_student://dowork_recapture". Neither string is checked at compile time. A renamed route would silently open nothing. MathDoWorkActivity is getting the same treatment in this change: its commit, update and submit routes now come from RouterUrls in lib_router. I'll follow that pattern, import com.iflytek.icola.lib_router.RouterUrls, and use RouterUrls.DOWORK_ERROR and RouterUrls.DOWORK_RECAPTURE.

Behavior must stay identical. Both constants need to hold exactly the strings they replace, or the router won't find the targets. I still need to confirm in RouterUrls that those entries exist with matching values. The rest of each call stays as is: the null bundle, then cleanTmpFile() and setResult(KEY_RECAP) on recapture. A test should check that both actions still resolve through the router to the same route URIs as before.